The certificate-reading helper in CertificateManager uses a local variable with a leading-underscore name, `_resultCertificate`. That name does not follow the project's Java naming style, and this change sits inside a wider cleanup of naming and magic values across the SSL and REST client code. Rename the local to something idiomatic and descriptive. Loading, checking, exception wrapping and the return value must behave exactly as they do now.

Today readCertificate loads a resource with getResourceAsStream and parses it through an X.509 CertificateFactory into `_resultCertificate`. It then runs checkValidity, computes a SHA1 digest of the encoded form, and compares both the subject DN string and the hex fingerprint against the pinned values. A mismatch throws SSLException with CommonError.SSL_CERTIFICATE_MSG, and the catch block rewraps other failures with the same message. The underscore prefix on a method-local looks like a field or member convention, so it is misleading, and it is out of step with the surrounding renames such as `parts` to `part` and isContentType to isContentTypeEmpty. I am renaming it to `certificate`. The method has no other local with that name, so nothing shadows or collides.

This is a pure rename. Every use becomes `certificate`: the assignment from generateCertificate, checkValidity, getEncoded, getSubjectDN and the final return. I am leaving everything else alone, including the unclosed stream on the exception path and the SHA1 algorithm name, because changing them would turn a rename into a behaviour change. Existing tests of readCertificate, or of the callers that get root certificates, should keep passing. If none exist, one test should confirm that a valid pinned certificate is returned and a wrong fingerprint still raises SSL_CERTIFICATE_MSG.